The category model in TravelHomeBean cannot describe a category's sub-categories. Its nested children type reuses its enclosing class's name, which Java rejects, and it has no fields, so nested data would be lost anyway. Nested children should carry the same data as their parent.

Right now, TravelHomeBean.DataBean.CatoryBean.ChildrenBeanX.ChildrenBean keeps its children as a list of a member class that is also named ChildrenBean and is empty. Java does not let a member class share the simple name of a class that encloses it, so this file cannot compile as it stands. Even if it did compile, a class with no fields would drop id, stone, total, correctLevel and the flags for every nested entry. This part of the response is most likely category tree data, where each level has the same shape.

I'll make children a list of the enclosing ChildrenBean and delete the empty inner class, so the model nests to any depth. I could rename the inner class and copy the fields into it, but that duplicates code and still limits how deep the tree can go. At a leaf, where the response has no children, getChildren probably returns null, so callers should check for null. Any code that uses the old double-ChildrenBean type still needs a look. A test should parse a response with two levels of children and check that the inner entry's id and stone are filled in.